On the hashtag page, feed requests that come back late or out of order can corrupt the list. An older response can overwrite or append to results from a newer one, for example after a refresh races a load-more. A response with no data also leaves the refresh or load-more spinner running. In addition, the media player keeps running and holding its listener after the screen is closed. Only the latest request's result should update the page, every completed request should end the loading state, and leaving the page should stop playback and release the player.

Today the feed loader guards against starting a request with checkRequestOver(mState). Once a request is in flight, though, its callbacks apply the result whenever they arrive. success sets mAdapter.setR(result.r) and processes the data, and statsError/error close the wait dialog and call finishRequest. Nothing tells a stale callback apart from the current one. Also, when result or result.data is null, success simply returns without calling finishRequest, so the refresh view probably stays in its loading state.

I'll keep an int counter field on the activity. Each call to the loader bumps it and captures the new value in a final local. Every callback first compares its captured value against the field and bails out if they differ. So only the most recent request can touch the adapter, the dialog or the refresh state. I prefer this to cancelling the underlying HomeApi call because I'd need to check whether that API supports cancellation at all, and a sequence check is local and cheap. For the null-data case in success I'll call finishRequest before returning, so the spinner ends.

Separately, the activity builds a MediaPlayerHelper and registers itself as listener but never releases it. I'll override onDestroy to stop and destroy the helper and clear its listener, guarded by a null check. A test should fire two loads, resolve the first after the second, and confirm the list reflects only the second. It should also confirm that a null-data response ends the loading state.